The fill codes that GUI components report are bare numbers: 3 for fill-both, 1 for horizontal. The policy element controller and the constraints adjustor must each remember what those numbers mean, and comments disagree about which value means what. Fill values should be named and shared so layout code stays consistent.

Right now `getFill` in PolicyElementController returns a literal 3 when `childComponentsRequireFillBoth` finds a child, or any nested controller below, reporting 3. That 3 only has meaning because `PepConstraintsAdjustor.adjustFill` reads 1 as horizontal and 3 as both. Elsewhere, MaxWidthPanel's comment calls its default of 1 "GridBagConstraints.BOTH". The integers clearly drift. I'll use the named fill constants on GuiComponent instead. Since PolicyElementController implements GuiComponent, it can refer to `BOTH` directly, both in the return and in the child comparison. The adjustor then compares against `GuiComponent.HORIZONTAL` and `GuiComponent.BOTH`, so producer and consumer share one definition.

Fill-both behaviour should stay the same as long as `GuiComponent.BOTH` keeps the value the adjustor expects. The recursion through nested controllers is unchanged. One thing still needs a look: `getContentPanel().getFill()` probably returns MaxWidthPanel's `fillDirective`, which holds GridBagConstraints values. I need to confirm those line up with the GuiComponent constants. A test should check that a controller with a deeply nested fill-both child reports `BOTH`, and that the adjustor turns it into `GridBagConstraints.BOTH`.